Converting a string to an XML element loses non-Latin-1 text: characters such as Chinese, Cyrillic or many symbols come back garbled or fail to parse. Every character in the input string should survive, so documents in any language round-trip correctly.

Today the converter wraps the string in a StringBufferInputStream before handing it to XmlUtils.getDocument. That class is deprecated because it keeps only the low byte of each char. Anything above U+00FF is truncated into an unrelated byte, so the parser sees corrupted text. Latin-1 input happens to work, which is why this goes unnoticed. Any parse failure is swallowed and the method returns null, so some inputs simply vanish.

I will keep a byte stream, since that is what this call to getDocument takes here. I will encode the string explicitly as UTF-8 and wrap the bytes in a ByteArrayInputStream. UTF-8 is the XML parser's default when there is no declaration. The checked exception from getBytes("UTF-8") falls into the existing catch. One edge case: a string carrying its own declaration with a different encoding would be decoded by that declaration, not as UTF-8, so that case probably needs a look. A test should parse an element whose text and attributes contain non-Latin-1 characters and check they come back unchanged.